When editing a diaper record, the day picker offers 31 for every month. Picking a day the chosen month doesn't have, such as Feb 31, silently saves a date in the following month (Feb 31 2023 becomes Mar 3). Instead, it should save the last valid day of the chosen month, so the record stays in the month the user picked.

The np_day picker always has a max of 31. On save, the code calls calendar.set(n_year, n_month, n_day, hour, n_minute) on a lenient Calendar, so an out-of-range day rolls forward into the next month. The existing comment even documents that Feb 31 2023 becomes Mar 3. I could make the picker's max track the selected month and year, but that means listeners on both the month and year pickers, plus re-clamping the current value whenever they change. That is more moving parts than I want. Clamping at save time keeps the picker as it is and fixes the stored value.

The order matters. I set year, month and day 1 first, so the month is pinned without rollover. Then I read getActualMaximum(DAY_OF_MONTH) and set the day to the smaller of n_day and that maximum. Leap years fall out naturally: Feb 29 2024 stays, Feb 29 2023 becomes Feb 28. SECOND and MILLISECOND are still left alone. I also update the picker comment to describe the clamping. A test should pin Feb 31 2023 to Feb 28, Apr 31 to Apr 30, and check that a valid day is unchanged.